The bump-mapping samples fetch each mesh's texture state with a bare number (index 6) passed to getRenderState. That number means nothing to a reader. If the engine's render-state ordering ever changes, the lookup quietly grabs the wrong state and the cast to TextureState fails. The lookup should name the texture render state explicitly, so the code reads clearly and keeps working if the engine's numbering changes.

In BumpMeshTest, the first two sample meshes reorient themselves and then adjust tiling and wrap on their textures. To do that, each calls getRenderState(6) and casts the result to TextureState. The comment above the first call only says the mesh's own TextureState is being cast back, so nothing explains why the index is 6. The literal silently depends on where jME places the texture state in its render-state table. RenderState exposes named constants for those slots, and RS_TEXTURE is the one that means texture state. I'll import RenderState and pass RenderState.RS_TEXTURE in both places. I'm not building a helper that searches the states by type, because the engine already provides the name and this change should stay minimal.

The same literal habit shows up elsewhere, so I'm updating those spots together. AdvancedBumpTest gets the same two lookups changed, and its -FastMath.PI/4 becomes QUARTER_PI. ShaderTriBatch's render-state copy loop gets RS_MAX_STATE in place of 17. NormalBumpCombiner's image type codes 1 and 3 become RGB888 and RGBA8888. Cases 5 and 6 stay as literals for now and probably deserve a look later. The wrap value 3 in the test also stays literal. Behaviour should be unchanged as long as RS_TEXTURE equals 6. A quick check is that both meshes still come back with a non-null TextureState whose texture 0 gets the expected scale.